The task-list utility code uses throwaway local names such as `tmp` for the type that has had its null default applied, and `tlg` for the cast group. This makes the switch logic harder to read and review. I'd like these locals to have descriptive names, in line with the parameter renames in `Route`, with no change in behaviour.

In `createDescriptor` a null `ProcessType` is replaced with `TASK_LIST_GROUP` and stored in a local called `tmp`, which the switch then uses. The lookup method does the same thing with `listType`, except that null maps to `NONE`, which falls to the default branch and looks up a group. In the identity-collecting code, the default branch casts `mo` to `TaskListGroup` under the name `tlg` and iterates its `getPseudoTaskListGroup()` entries. None of this is wrong. The names just say nothing about their role. A reader has to work backwards to see that `tmp` is the type after null-defaulting, and that `tlg` is the group being expanded.

I'm renaming `tmp` to `effectiveType` in both places, because it is the type after the null default has been applied. I'm renaming `tlg` to `taskListGroup`. I'm keeping the existing ternaries and switches, and I'm keeping the differing defaults (`TASK_LIST_GROUP` versus `NONE`) exactly as they are, because the comments already explain that both end up on group handling. Folding them together would change the structure, and that goes beyond a rename. Each local is scoped to its own method or switch block, so the new names can't clash with anything. This sits with matching parameter renames in `Route`'s setters. Behaviour doesn't change, so the existing tests should pass untouched. A quick check that a null type still yields a group descriptor or lookup would confirm that.